When an Espresso context closes, guest threads that are parked indefinitely through Unsafe.park are never woken, so closing can hang. This is unlike threads that sleep forever, which already wake. Parked threads, such as idle pool workers, should be woken at close so the context shuts down. A test should cover this case.

The park substitution in Target_jdk_internal_misc_Unsafe wraps LockSupport.park, parkUntil or parkNanos in ctx.getThreads().blocked, but nothing in that path lets a Truffle safepoint reach the thread. The stop issued at context close therefore can't interrupt a thread blocked in an untimed park, and the thread stays there. I plan to run the park inside TruffleSafepoint.setBlockedThreadInterruptible with the node, so a safepoint wakes it. For park, an early return is already allowed as spurious, so guest code that loops on its condition stays correct. That is better than adding a separate wakeup path just for close.

On the test side, startDaemons in the References test helper starts 20 daemons that only call sleep(Long.MAX_VALUE). I'll make the odd-numbered ones call LockSupport::park instead. That way close has to handle both sleeping and parked daemons. This includes the ones the non-daemon thread starts as it ends, which is while the context is closing. I'll also update the Javadoc to match.